The user repository no longer builds against the current shared app and response APIs. It still calls isSuccess() as a function, builds offline responses with a status argument, and reaches the application through AppHolder.getInstance().getApplication(). It should compile against the current APIs and keep the same behaviour: the appeal toast, the offline short-circuit responses and avatar file streaming.

Right now the appeal call shows the "申诉成功" toast only when isSuccess() returns true. updateUserInfo and the avatar upload return a BaseResp with StatusInfo(code = -1, message = banMessage) when the network is down, passed through a `status` parameter. The upload request body opens the file's input stream via AppHolder.getInstance().getApplication(). Elsewhere the same migration is under way: other code now uses AppHolder.application and builds BaseResp with a statusInfo argument. So here I make isSuccess a property read, rename the constructor argument to statusInfo, and use AppHolder.application.

These are name-only substitutions, not adaptation shims. The offline responses keep code -1 and banMessage. The toast condition keeps its meaning, and a null response still skips the apply block. The forced !! on openInputStream stays, so a null stream still throws. Other callers of isSuccess() or the old AppHolder accessors in this module probably need the same update, which is worth a search. A test should pin down that an offline call returns code -1 with banMessage and sends no request.